On screen 10, the right soft key (返回) does nothing during role creation or on the server list. Role creation should return to the role list, and the server list should return to the login screen. After an empty name is refused, pressing 确定 on the prompt should reopen the name text box so the player can type a name again.

In this key handler for screen 10, the case only handles deleting a selected role. Every other key falls through to return false. So pressing keys[0], the right soft key, does nothing while currentId is 10006 (name), 10007 (sect choices) or 10016 (server list). The prompt "输入名称不能为空,请重新输入：", raised from handleSlotClick, also just closes when confirmed. The player is left with no name field to type into.

For result == 1 I set currentId back to 10006 and reopen TextInputForm with GameText.messages[375], the same arguments as the name box. For 10006 and 10007 I call panel.setupStage with stage 2, probably the role list stage. For 10016 I dismiss screen 10 and push a fresh GameScreen as screen 2. The role list gets no 返回 because the game socket is already open there.

The test should check several things. 返回 from the server list lands on screen 2, with screen 10 gone, and logging in works again. 返回 from the sect choices reaches the role list, and a second creation attempt still sends 1602. An empty name followed by 确定 brings back the text box, and the typed name ends up in widget 10006.